In AccessHandler, two local variables have names that hide what they hold. The state read back from the device in the timer tick is called tmpStateOption, even though it is the device's current state and not a temporary option. In startRequest, the flag passed to ConfigureRequest is called samplerIndex, but it is a boolean that says whether the internal ADC path is used, not an index. These names mislead anyone reading or debugging the acquisition flow. I want clearer names, with behaviour left exactly as it is.

In the timer tick, the code calls myDevice.Complete(), then reads myDevice.getState() into tmpStateOption. It compares that value to mode and switches on it to capture timing at ReceiveBegin, ScalingComplete and ReceiveComplete. It logs the transition and then assigns it to mode and handlerEnum. In startRequest, samplerIndex starts from CoreSettings.VP_Sensor.isIMVSensor() and is forced to true for the WMV application. It is then passed as the third argument to ConfigureRequest. The Javadoc also talks about "samplerIndex is always true", which repeats the misleading name. "Index" suggests an integer selector, and "tmp" hides that this is the authoritative device state that drives mode.

I plan to rename tmpStateOption to deviceState and samplerIndex to internalADC. I'll update every use inside their scopes and the Javadoc sentence. I am basing the name internalADC on what the flag means: it is true for IMV sensors and always true for WMV, which fits a choice between internal and external ADC. I should check this against the ConfigureRequest parameter name on the device side, so both ends use the same word. Renaming the parameter on the device class would also be reasonable, but that belongs to other code and can be done separately.

Both are local variables, so nothing outside the method can depend on their names. No other code has to change. The Log.d message text keeps the same format, only the variable feeding it changes. There is no new edge case, because every comparison, switch case and argument position stays the same. The existing acquisition flow is enough to confirm this works. A state-transition test should still see the same logged transitions and timer restarts, and ConfigureRequest should still receive true for WMV and the isIMVSensor() result for other applications.